Requests sent through RequestCallable never deliver a usable reply. The reply-decoding path ignores the socket reply: it decodes nothing, so every request ends in a failed null check, and a failed reply never reaches the callback's onFailure. This path also depends on UI and model types (DeviceMapInvoker, TypeProjection, HolderAdapter), so it will not compile without them. Replies should decode into the requested type, errors should go to onFailure, and the connectivity layer should not need UI classes.

In ResultHandler's default branch, the code casts the incoming object to SocketReply but only calls getClass() on it. It then calls ResultKt.throwOnFailure(null) and asks Gson to decode a null string. That decode yields null, so Intrinsics.checkNotNull(a2) throws on every reply, and the error a reply may carry is never looked at. The invoker is typed as DeviceMapInvoker and is called through onReply with a cast to TypeProjection. That ties this networking code to a UI JNI class and a model class it has no real need for.

I will keep the SocketReply in a local. If reply.error is set, I pass it to callback.onFailure and return Unit.INSTANCE without decoding and without touching the invoker. Otherwise I decode reply.json into the requested type. I will treat the invoker as a plain Function4 and pass it the fourth, fifth and sixth fields untouched, so no UI type is needed. For the same reason the projection in RequestCallable becomes a Map. Its Function1 entry point gets wrapped in SocketConfig.FunctionCallback instead of HolderAdapter. Call uses that shared adapter too, in place of its inline anonymous Callback. SocketConfig's invoker field and anything that sets it still need checking so they agree with the Function4 type.

The null check stays as it is, so neither the invoker nor the callback ever receives null. A test should pin down four cases. A JSON reply decodes, and the invoker is called with the three fields plus the value before onSuccess. An error reply reaches only onFailure. A null invoker is skipped. A reply that decodes to null throws.